When a polyline animates in reverse, growing from its last point, its text label never appears, even after the animation finishes. Only the forward animation from the first point shows the label. The label should appear once the line is fully drawn, whichever end it grows from.

The animator sets its object values from 0f to direction. The sign tells setDisplayPart which end to grow from, so a forward run goes 0 to 1 and a reverse run goes 0 to -1. In the update listener, setTextVisibility is passed value == 1f. In the reverse case the animated value never reaches 1, so the text stays hidden for the whole run. The existing comment even says so. That is not what we want: the label should appear once the line is complete, regardless of direction.

The simplest fix is to compare the value against direction instead of 1f. The end value is exactly direction, so this mirrors the forward case. I could use Math.abs(value) == 1f, but comparing to direction ties the check to the target the animator actually uses. The listener already skips the direction == 0f case, so that stays as it is. The comment needs rewriting to match. A test should run the reverse animation to completion and check that the text is visible at the end and hidden at intermediate values.